The boolean field named `yes`, used across the activities to record that an image load has begun, says nothing about its meaning. Readers of `finish()` must trace its assignments to understand the guard. It should be renamed to describe what it tracks, with no change in behavior.

In this activity, `yes` starts false and becomes true right after a row starts `Loadlocalimage_e` and stores the task in `imageTask`. `finish()` checks it and cancels `imageTask` with `cancel(true)`. The comments explain this, but the name itself carries no meaning. I am renaming it to `loadStarted` because that is exactly the condition it records: a loader has been started, so `imageTask` is non-null. The same flag, with the same role, appears in closet, MainActivity, edit and register, so I am renaming it there too to keep things consistent. I am keeping it a boolean instead of switching to a null check on the task, because the goal is a pure rename.

Behavior stays the same. Only the most recently started loader is cancelled. A `Base64.decode` failure still throws before the flag is set, so the flag stays false. The comments that name the field need updating. A test should confirm that finishing before any load does not touch `imageTask`, and that finishing after a load cancels it.